The click handler in the fitness detail screen creates a separate `intent1` for the phone-dial and buy actions instead of using the handler's shared intent variable. This naming is inconsistent and confusing. Tidy it up without changing what either button does.

Today the click handler declares two unrelated `intent1` locals. One sits inside the single-number branch of the phone handling and builds an ACTION_DIAL intent with a "tel:" URI. The other sits at switch level under `R.id.buy` and opens `FitnessOrderActivity`, adding the "vo" extra only when `mFitnessCardDetail` is non-null. The handler probably already declares an `intent` variable for other cases, so these extra locals only add noise. They also invite confusion about which one is live. I'll assign to that shared `intent` in both places rather than renaming the locals. That keeps one variable for the whole handler, and I need to confirm it is declared before the switch and not final.

Behaviour must stay the same. A single phone number still opens the dialer pre-filled without placing the call, and several numbers still go to `showTelDlg`. Buy must still open the order screen even when the detail hasn't loaded, just without the "vo" extra. A test should pin down both of these: the extra is present when the detail is loaded, and the dial URI is correct.